The post-call screen needs to show how long the call lasted, but nothing turns a call's start and end times in milliseconds into readable text. The duration should read as minutes and seconds, and include hours once a call reaches an hour, so that long calls display correctly.

AdConfigProvider is a Kotlin object whose @JvmStatic helpers the Java side already calls. Among other things it decides whether to request live or test ad units. Nothing in it gives a call length. The post-call binding has a callerDuration TextView, and it needs a string to show. I'll add a static formatter there taking start and end in ms. I compute whole seconds by integer division by 1000. When seconds is at least 3600 the output is h:mm:ss with minutes taken from seconds % 3600 / 60. Otherwise it is m:ss, and minutes are not capped below an hour. I use Locale.US so digits stay ASCII whatever the device language. I'm not using DateUtils.formatElapsedTime because I want the exact format pinned down.

Edge cases: exactly 3600 s switches to hours, giving "1:00:00", while 3599 s gives "59:59". Sub-second calls give "0:00". If end is before start, the result is negative with odd padding. Callers should pass ordered times, and the caller code still needs a check that it does. Tests should pin 0, 59, 60, 3599, 3600 and a multi-hour value.